When the site selection screen lists sites, nothing checks that the Add site control still responds. It should sit below the list, outside the empty-state view, and a touch should open the add-new-site map screen. This needs to hold on both a tall and a smaller phone size.

SelectSiteActivityTest already covers choosing a site and opening one from My sites. It does not cover Add site once sites are listed. The risk is layout: if the add_site control lives inside the empty view, or another view overlaps it, it can hide or stop taking touches once the list fills. On a shorter screen the list can also push it out of reach. A direct performClick would miss all of this, so I'll use the touch helper from HomeBuildingStagesProfileActivityTest, which presumably sends a real touch at the view's position. The new DesignIdeaEntryActivityTest reuses that helper the same way.

The test runs at two qualifiers, w411dp-h891dp-xhdpi and w360dp-h640dp-xhdpi. For each, it opens the activity with serviceID 18 and fills the list through fetchSites with two sites and "SELECT_SITE". It then touches add_site and asserts that the next started activity is AddNewSiteMapActivity, using the size as the assertion message so a failure names the screen size.